When the system recreates the CheckVastu screen after process death, it builds the fragment without calling newInstance. The screen factor is then stale or zero, so titles and text come out wrongly sized. The restored fragment should keep the factor it was created with.

Right now newInstance writes dimfactor into the public static mdimfactor and stores nothing else. onCreateView sizes the title as mdimfactor times 35 times the whatIsVastuTitle integer. When the system restores the fragment, it calls the no-argument constructor and skips newInstance. In a fresh process the static is then 0, so the text shrinks to nothing. The fragment arguments Bundle is one thing that survives recreation. So I put the factor into the arguments under "dimfactor" and read it back at the start of onCreateView, before any sizing.

I keep mdimfactor as a static rather than making it an instance field, because its comment says the lens screens read it. Setting it again in onCreateView keeps them working, probably with the most recently made view's value. getArguments() is never null for instances built through newInstance. The sibling fragments (WhatIsVastu, DoYouKnow, VastuHome and the others) get the same treatment. A test should recreate the fragment with the static cleared and check that the title size is unchanged.